The IM user info provider on the job screen hands back the same merchant profile for any user id the SDK asks about. So other participants, such as the current user, show the merchant's name and avatar. Only the merchant's own id should get that profile.

Right now `CachedUserInfoProvider.getUserInfo` ignores `targetUserId` and always returns the one cached `UserInfo`. The class comment even admits it is only right for the single merchant. Once the SDK asks about anyone else (the logged-in user, or another party in the conversation), it gets the merchant's identity, and that person is shown as the merchant. I'll return the cached object only when the requested id matches `userInfo.getUserId()`, and `null` otherwise, which lets the SDK fall back to its own lookup. I use `TextUtils.equals` so a null `targetUserId` is handled without an NPE. I'll also update the class comment to describe the new contract.

This assumes the stored `userInfo` is non-null, since its `getUserId()` is called. That needs a check where the provider is built. A test should confirm that the merchant's id returns the cached instance, while a different id and a null id both return null.